On the "my applications" list, the pull-to-load spinner can keep spinning after a reply arrives. A success reply with an empty or malformed body leaves the footer stuck. Every server reply, whatever its code or content, should stop the spinner so the list never looks busy forever.

In MyApplyFragment.handleMessage, listView.onRefreshComplete() runs in only two places. One is the failure branch, where a non-"0000" code shows the toast. The other is deep in the success path, after the rows are added to applyList and before adapter.notifyDataSetChanged(). That second call is probably inside the JSON parsing block. So a "0000" reply whose data is empty or "null", or that fails to parse, or that throws before reaching that point, never ends the refresh. The footer spinner then stays up. The sibling payment and medical-insurance fragments are being fixed the same way.

Adding the call to each missing branch would scatter it further and still miss exception paths. I would rather call onRefreshComplete once, right after reading the ApiResult and before any branching. Then I drop the two later calls and update the comment on the result-code check. The later work stays where it is: the page-size check, the footer icon and label, and updateEmptyState. A test should start a pull-to-load on this list and then send an error reply, an empty body and a malformed body. After each one it should assert that the list stops refreshing.